The empty-state RecyclerView keeps its own record of which adapter it observes, duplicating what RecyclerView already tracks. The two can drift apart. Swapping adapters should still move the empty-state observer cleanly, with the view's current adapter as the single source of truth.

Right now setAdapter unregisters emptyObserver from a private observedAdapter field, nulls it, calls super.setAdapter, then registers on the new adapter and stores it back in the field. That field only mirrors what getAdapter() returns. Before super.setAdapter runs, getAdapter() still returns the outgoing adapter, so I can unregister from it directly and drop the field. This is simpler than keeping the field and adding sync code. I need to check that nothing else in the class reads observedAdapter before I delete it.

The risky case is an adapter set through a route that skips this override, such as swapAdapter. The current adapter might then never have had emptyObserver registered. Unregistering an observer that was never registered may throw, so that path needs a look. Passing null still works: there is nothing to register, and the empty state is applied right away as before.

A test should set adapter A, then B, and check two things. Changes to A no longer toggle emptyView. Changes to B do. Setting null should also leave A and B unobserved.